The issue-commodity screen is hard to work on because its per-row lists and scratch fields have meaningless names such as issuedItemsI, issuedItemsO, pendingWord, pendingWordX and transactionId. The response handler also uses qrCode and qrResp for a plain response code and message. Nobody can tell which list feeds which column or which JSON field without tracing every use. These names should say what the data is: the entered quantity, unit, price, commodity code and so on. The screen's behaviour must not change: parsing, the table, validation and the existing stock-issue test should all work exactly as they do now.

Today the response callback resets a set of parallel lists on the activity and seeds each with a "" placeholder, so that row numbers are 1-based. For a respCode of "100" it walks entitlementDetails. Each entry is copied into eight string fields whose names say nothing: pendingWord holds commcode, pendingWordX holds commNameen, pendingWordY holds measureUnit, pendingWordZ holds totQty, pendingText holds price, pendingCode holds closingBal, pendingRef holds availedQty and transactionId holds weighStatus. Those fields are then appended to lists called issuedItemsS, productNames, issuedItemsN, issuedItemsO, issuedItemsP, closingBalances, issuedItemsI and weighStatusItems. Nothing is wrong at runtime. The problem is that every reader has to rebuild this mapping by hand, and transactionId in particular suggests the wrong thing.

I name the scalar fields after the JSON keys they hold: commCode, commName, measureUnit, totQty, price, closingBal, availedQty and weighStatus. That is the one fact about them that is certain. For the lists I name them after the role they play on screen, because the adapter is where they are read. issuedItemsN becomes measureUnits, issuedItemsP becomes prices and issuedItemsS becomes commCodes. issuedItemsO feeds the holder's availedQty column, so it becomes availedQuantities. issuedItemsI is what the quantity box shows and what QuantityTextWatcher writes back into, so it becomes enteredQuantities. In the callback, qrCode and qrResp become respCode and respMessage, and explrObject becomes entitlement. I leave issuedItemsJ, issuedItemsK and beneficiaryItems as they are, since they only ever hold the placeholder and I have nothing better to call them.

One point needs care. availedQuantities is filled from totQty, not from the availedQty field, and enteredQuantities is also filled from totQty. I keep those assignments exactly as they are so behaviour is unchanged, and I update the existing comment so it says enteredQuantities mirrors availedQuantities. Whether that column should really carry totQty is a separate question that still needs a look. It does not belong in a pure rename.

The renamed fields live on Sec_Issue_Commodity, so everything that touches them has to move together. That covers the field declarations, IssueCommodityAdapter's bindings, QuantityTextWatcher's set call, IssueCommodityClick and StockIssueTest's assertions. In the click handler I also tidy up. The blank-to-zero branch currently does get(i).replace(get(i), "0"). Replacing an empty string by itself yields "0", so adding "0" directly is equivalent and much clearer. The first validation loop reads unitTypeValue, schemeValue and probableQty but never uses them, so they go. ballBalMis becomes closingBalance, which is what the comparison against allowedAmount actually checks. The second loop gets the same treatment: balWeigMis becomes closingBalance_Check, and the price lookup becomes price_Check read from prices. I should check how the rest of that loop uses those values before finishing.

The edge cases are the ones the code already has, and I must not disturb them. Index 0 is the "" placeholder in every list. The first validation loop starts at 0 and the second at 1. Only rows whose weighStatus is "F" are validated. Blank entries still turn into "0" before the parseDouble comparisons. commodities is still appended to without being cleared. Since the rename covers only identifiers, each list should receive the same values in the same order as before.

For testing, the existing StockIssueTest scenario is the right guard. It scrolls Rice's row so it is rebound as Dal, types "0.5", and checks that enteredQuantities keeps "0" at position 1 and "0.5" at position 2. It then checks that scrolling back shows Rice's own value again. With only the identifier updated, that test should pass unchanged in substance. That confirms the watcher and the adapter still agree on which list holds the typed quantity. A compile of the whole project will catch any stray reference to the old names.